The Unity detection in BuildConfigApi spells out the preference key "an_isUnitySDK", the ".v2.playerprefs" file suffix and the "-unity" version suffix as literals, even though the class already has constants for them. It also passes a bare 0 as the preferences mode. Editing one of those constants today changes nothing about what is read or returned, which invites silent drift. The constants should be the single source for these values, and the mode should be named. The observable behaviour of getVersionName must stay exactly as it is.

The version-name logic runs as a switch over hash codes of state strings whose meaning is unclear to me, so I will leave that control flow alone. Inside it, the work is simple. It builds the player preferences name by appending ".v2.playerprefs" to the package name. It checks whether "an_isUnitySDK" is present in that file. It checks the same key in the preferences file named after the package. When Unity is detected, it appends "-unity" to the version name. Both checks use contains(), so only the presence of the key matters and a stored false still counts. Both calls to getSharedPreferences pass 0 as the mode.

The comments beside these lines say it openly: the two suffix literals equal UNITY_SHARED_PREFERENCES_SUFIX and UNITY_VERSION_SUFIX, and the key literal is written out instead of taken from UNITY_TAG. So changing a field alone does not change the key read. That is the whole problem. The class declares the values twice, and only the literals take effect. Anyone who trusts the constants and edits one gets no change in behaviour and no error.

The fix is to use the constants at the four places where the literals appear. I will also replace the 0 mode arguments with Context.MODE_PRIVATE, which the old comment already names as mode 0. I thought about the reverse, deleting the constants and keeping the literals, but the constants name intent and may be referenced elsewhere, so dropping them is the wrong direction. I also considered leaving the comments and just fixing the code. But the comments that explain the duplication turn false once it is gone, so I will trim them. I will keep the parts that still hold: the contains()-on-presence note and the examples (com.example.game becomes com.example.game.v2.playerprefs, V becomes V-unity).

On edge cases, this is only safe if each constant holds exactly the literal it replaces. The comments assert that for both suffixes. For UNITY_TAG the wording strongly suggests "an_isUnitySDK", but I will check the declaration before relying on it. If any value differs, the result changes: the wrong file, the wrong key, or the wrong suffix. The presence-only semantics are unchanged, since the same contains() call remains. The mode swap changes nothing at runtime because MODE_PRIVATE is 0.

Beyond this file, the tests still create preferences with a literal 0 mode, so I will switch them to Context.MODE_PRIVATE for consistency. ProcessUtils compares SDK_INT against a raw 28. Build.VERSION_CODES.P is the same level, and naming it there fits the same cleanup. I will not touch the hash-switch structure or the scrambled state strings.

For the tests, I want them to keep spelling out "an_isUnitySDK", ".v2.playerprefs" and "-unity" as literals, not as the constants. That way they pin the actual on-disk key, file name and suffix, and any edit to a constant that changes behaviour fails a test. Three cases cover it. With only an unrelated key in the app preferences, the version name is plain. With the key in the app preferences, it gets the suffix. With the key only in the player preferences file, it also gets the suffix. Storing true in both key cases fits the presence check. A further case that stores false would usefully pin the rule that presence alone triggers the suffix.